Robolectric tests share static state across tests, and each test class has to remember to reset the app's singletons in its own teardown. The reset should happen for every test automatically, before the new application starts. It should also cover the crash reporter's uncaught-exception handler, so that no test inherits state left by an earlier one.

Today SplashActivityTest and RequestMakerTest each carry an @After method that calls FreshInstall.forget(). That method clears SharedPrefHelper's instance by reflection and unregisters AppConst from the EventBus. The trouble is twofold. Any test class that forgets the hook leaks state into the next one. And because the reset runs after a test, whatever the previous test left behind is only cleared afterwards, while the new application's startup can still see stale singletons. The uncaught-exception handler that the crash reporter installs is not reset at all.

I am turning FreshInstall into a Robolectric TestEnvironmentLifecyclePlugin. Its onSetupApplicationState runs before each test's application starts, and it is registered through META-INF/services. AppConst.instance is probably null the first time, so it needs a null check before the unregister call. With the plugin in place, the per-class @After methods and their imports go away in both test classes. A test should show that a first-time user still reaches the login screen regardless of test order.